CashbackViewModelFactory still uses the unreadable androidx.lifecycle names t0_2 and y0_2 in its imports and create signature. CashbackFragment builds its view model inline. The factory should be written against the real SavedStateHandle and ViewModel types so the fragment can build its view model through it.

Right now the factory's create method takes a t0_2 and returns a y0_2, both imported from androidx.lifecycle. Those names are unclear, and they do not line up with the ViewModelFactoryWithHandle contract the fragment now relies on. CashbackFragment builds CashbackViewModel in an inline viewModelFactory initializer: it calls createSavedStateHandle and casts each provider itself. That duplicates what the factory already does. I want the fragment to wrap CashbackViewModelFactory in SavedStateViewModelFactory with ViewModelFactoryLambda and hand it a NetworkSnackBarDependencies, so the factory signature has to read SavedStateHandle and ViewModel. The body stays as it is. Only the types in the signature and imports change.

The comment in the body matters. networkConnectionObserver yields the ButtonCashbackHolder and networkConnection yields the metrica RequestHandler, and the casts depend on that pairing. In the fragment, the ButtonCashbackHolder provider has to go third and sharedProvider fourth. A test should build the view model through the fragment's factory and check that the holder and the RequestHandler land in the right constructor slots, and that the SavedStateHandle carries the fragment arguments.